The flow detail screen binds its views and chooses its layout with raw integer resource IDs such as 2131297046 and 2131492954, not named references. These numbers are opaque. They also break quietly whenever resources are regenerated, because a stale ID can point at the wrong view or layout. I want this screen to refer to its layout and views by their resource names, like the other screens being updated alongside it, so the bindings stay correct and readable.

FLowDetailActivity currently passes literal integers to each ButterKnife @BindView: the titlebar, the time, category, consumer name, total money, description, creator and remark text views, and the payment and order SuperTextViews. getLayoutId returns another literal. Nothing in the code ties those numbers to a resource name, so they are hard to read. Any change to the generated R class would leave the bindings pointing at stale values, and that failure would show up at runtime, not at compile time. The fix is to import com.suke.R and replace each literal with its named constant. The layout becomes R.layout.activity_flow_detail, and the fields map to R.id.titlebar, tvTime, tvCategory, tvConsumerName, tvTotalMoney, tvDes, tvCreator, stvPayment, tvRemark and stvOrder. The same 2131297155 and 2131297134 appear as tvTime and tvRemark in InventoryOrderDetailActivity, which supports that mapping.

I could keep the numbers and add comments. That would not give compile-time checking, though, and named references are how sibling classes like InventoryOrderDetailActivity already refer to recyclerView. I have to confirm that activity_flow_detail really declares every one of these IDs. Otherwise ButterKnife fails at bind time with a missing-view error, which is exactly what a test should catch. An instrumented test that launches the activity, checks that binding succeeds and checks that each field is non-null and of the expected type pins that down. Other screens still carry literals, for example the recyclerView binding in PurchaseOrderFragment, and they probably need the same treatment.